The equipment maintenance record screen refers to its toolbar, layout, tab strip and view pager through raw integer resource IDs instead of named R references. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The screen should refer to its resources by name so it keeps working and stays readable.

Right now EquipmentRecordActivity binds its Toolbar with @Bind(2131297955) and returns 2131427369 from getContentViewId. In onCreate-style setup it looks up the PagerSlidingTabStrip and ViewPager with findViewById(2131297915) and findViewById(2131298255). Other fields, such as mTitle, already use @Bind(R.id.title), so the class mixes both styles. The literals only work while the generated R values happen to match. Any change to the resource set can shift them, and then a lookup returns null or the wrong view, or the cast fails. I'll swap each literal for its name: R.id.toolbar, R.layout.activity_equipment_record, R.id.tabStrip and R.id.viewPager. Keeping R lookups is the only sane choice here. It isn't worth switching the tab strip and pager to @Bind as well, because that would change behaviour for no reason.

R is probably imported already, since R.id.title compiles, but that still needs a look. The same cleanup is under way in sibling activities, fragments and dialogs. A test should open the activity with a deviceId and check three tabs appear with a working pager.